Mouse input does not reach the RuneLite callbacks. The mouse handler looks up the running client through a different static holder from the one the applet fills in when it starts. So the first press, move, drag or click probably ends in a null client and fails before the event is handled. Every mouse event should go through the client's callbacks exactly as before: consumed events stop there, and unconsumed ones go on to the game's own handling. The result should match how the raster canvas and the varc cache now find the client.

Right now each of `mousePressed`, `mouseReleased`, `mouseMoved`, `mouseDragged`, `mouseEntered` and `mouseExited` checks `isInEvent == 0`. When that holds, it passes the event through `ClientHolder.client.getCallbacks()`. If the returned event is not consumed, it raises the depth and runs the inner handler, and a finally block lowers the depth again. `mouseClicked` has no depth guard. It always asks the callbacks and calls `copy$mouseClicked` only when the result is not consumed. All of that flow is correct. The only problem is where the client comes from.

Different classes read the client from different statics: `ClientHolder`, `ClientBridge` and `ClientContext`. The applet's `init` stores itself only in `TextureLoader.client`. That means `ClientHolder.client` is probably never assigned, and the handler throws on the AWT thread as soon as the canvas gets a mouse event. I could also assign `ClientHolder.client` in `init`. But that keeps several holders that can drift apart, and `RasterCanvas` and `VarcCache` are already being moved to `TextureLoader.client`. One holder, written in a single place, is easier to keep correct. So I am changing only the lookup in each of the seven methods and leaving the guard and the consumption logic as they are.

Ordering matters here. `init` assigns the field before it starts the game thread, and that thread registers `MouseHandler.instance` on the canvas. So no listener exists before the field is set. The focus listener methods in this class may also use a client holder. I still need to look at them, and at any other code that reads `ClientHolder`, `ClientBridge` or `ClientContext`. Once nothing refers to those holders, they can probably be removed. `KeyboardState` is registered the same way, so it needs the same check.

A test should put in place a client whose callbacks can either consume events or let them pass, and then confirm four things:
- A consumed press never reaches the inner handler.
- An unconsumed one reaches it exactly once.
- A nested event raised while `isInEvent` is above zero skips the callbacks.
- `mouseClicked` always consults the callbacks.

It should also confirm that a handler that throws still leaves the depth at zero, so later events go through the callbacks again.